The background fade loop logs the wrong thing. When the fade-in animation finishes, it reports "FadeOut End", and the tag is misspelled "Animatoins", which makes filtering the log for animation events confusing. The fade-in and fade-out completions should be clearly distinguishable under a correctly spelled tag. The index step in the fade-out handler should also read plainly.

There are two animation listeners, and both onAnimationEnd callbacks log "FadeOut End" under the tag "Animatoins". The first one belongs to the fade-in, since its comment says the fade-in ending schedules the next fade-out through timerHandler.postDelayed(timerRunnable, 1000). Copying the message into both makes the log lie about which animation just ended. I fix the tag spelling in both and make the fade-in one say "FadeIn End". Anyone filtering on the old misspelled tag will need to switch, but that is the point.

In the fade-out callback, bgIndex = ++bgIndex % 3 increments and reassigns the same variable in one expression. It works in Java, but it reads like a sequencing puzzle. (bgIndex + 1) % 3 gives the same 0, 1, 2 cycle for bg_1 to bg_3, wrapping after 2. Behavior doesn't change, so a check only needs to confirm that the index sequence still wraps and that the two log lines differ.